The model utilities still depend on the old `com.luciad.shape.Boundable` and `com.luciad.util.AcceptFilter` types. The rest of the codebase, including `Bounds2DIndexedModel` and the SHP and MIF encoders, is moving to `ILcdBounded` and `ILcdFilter`. Until this class follows, models and elements that only implement the new interfaces lose their own bounds in the model-bounds computation. Callers also have to pass the old filter type to `unionBounds`. Bring it in line with the rest of the codebase without changing how bounds are computed.

Today `ModelUtils` computes a model's bounds under a `ResourceTracker` acquire. If the model is a `Boundable` with non-null `getBounds()`, it uses those bounds. Otherwise it falls back to `unionBounds(aModel.elements(), null)`, which gives null for an empty model. The public `unionBounds` takes an `AcceptFilter<Object>`. `Bounds2DIndexedModel` now extends `ILcdBounded` rather than `Boundable`, and its filtering code uses `ILcdFilter`. So an indexed model probably no longer matches the `instanceof Boundable` check and falls back to unioning its elements, which changes the result and costs more. Separately, passing an `ILcdFilter` into `unionBounds` doesn't type-check.

The fix is a straight substitution: import `ILcdBounded` and `ILcdFilter` instead of the old types, and use them in the instanceof/cast and in the `unionBounds` signature. I'm keeping the logic identical: the null-bounds fallback, the null result for an empty model, and transforming only when both references are known. Keeping the old types as an alternative check would be a mixed half-migration. `ModelCombiner` and the encoders are making the same swap. Any other callers of `unionBounds` that pass an `AcceptFilter` still need a look, since the parameter type changes. Tests should pin down three things: an `ILcdBounded` model returns its own bounds; when those bounds are null, the union of its elements is used; and an empty model yields null.